The app's dependency-injection setup does not build or start reliably. The Koin bootstrap object calls Koin through unclear single-letter names instead of its public API, and it refers to a preferences class and a flavor accessor that do not match what the rest of the app uses. The application's onCreate also calls a method name on the bootstrap object that does not match the one it defines. As a result the Koin container, with its view models, providers and feature modules, is not set up when the app launches. The bootstrap should start Koin with the Android context and logging, then load the app and feature modules.

Today `configureAndStart` goes through `org.koin.core.c.a.b { … }`, with a bare `c()` beside `androidContext(context)`. `loadModules` passes `appModules` to `org.koin.core.c.a.a`, and `appModules` is built with `b_2.b { … }`. What these names mean is unclear. The intent reads like start, add a logger, load modules, and declare a module, so I'll write exactly that with `startKoin`, `androidLogger()`, `loadKoinModules` and `module`, and drop the `h.a.c.b_2` and `org.koin.android.ext.koin.c` imports. The order stays as it is: Koin is started first, then `appModules` is loaded, then the purchase, shop and book-details setups run with a `ModuleData` of the flavor and `Server.LIVE`.

Two references also need fixing. The prefs `single` calls `AppPreferences.getInstance(get())`, which I'm switching to `WonderPrefs.getInstance(get())`. The flavor comes from `AppFlavorConfig.instance.getFlavor()`, while the application reads it from Java as `AppFlavorConfig.INSTANCE.getFlavor()`. That points to a Kotlin object with a `flavor` property, so from Kotlin this becomes `AppFlavorConfig.flavor`. The application calls `KoinSetup.startKoin(this)`, but the object defines `configureAndStart`, so that call site must change. I'm keeping the name `configureAndStart` rather than renaming it to `startKoin`, because that is the name the application now calls.

`startKoin` must run only once, so it should stay in `onCreate` and not move anywhere that can run again. In the same pass the application now assigns `instance` and calls `setContext(this)` early in `onCreate`, and `QuizJsBridge` now calls `getInstance().getContext()`. A test should start Koin with a test context and check three things: `HomeFragmentNewViewModel` resolves, the `WonderPrefs` single returns the same instance on each lookup, and factories such as `UrlProvider` return a new instance each time. A module check would catch any binding that is missing.